The retry handling on the invitation link screen stops its spinner through a one-off inline callback, while other screens' posted UI actions go through the project's shared runnable dispatcher. Retry-finished should go through that same dispatcher, keeping the 300 ms delay, so all posted actions follow one pattern.

Today the retry path in InvitationLinkFragment posts a lambda to a main-looper Handler that calls dispatchRetryFinished on the NoConnectionScrollableLayoutBinding after 300 ms. This runs on every path, whether or not loadLink has finished. The shared DispatchRunnable has its case 24 slot left empty, with a comment saying onNoConnectionDelayed is private and the binding type does not exist. That is why this call site never used it. The right target is dispatchRetryFinished, not onNoConnectionDelayed, and its parameter is NoConnectionScrollableLayoutBinding. So I fill case 24 with a call to it, casting the object to that binding, and post new DispatchRunnable(this_with, 24) with the same 300 ms delay.

DispatchRunnable lives in a different package, so dispatchRetryFinished probably needs to be public and static. That still needs a look. The case must end with a return so it cannot fall through into the next case. The scroll-to-bottom case (11) and the dismiss callback are being moved onto the dispatcher in the same way. A test should check that, after a retry, dispatchRetryFinished runs once with the same binding after the delay.